Several names in the gallery code mislead readers. GlobalVar.loadImagesFromSDCard loads nothing: it only builds the path where an image is saved. Other names, like LoadImagesObj and the FlashScreen task LoadMessages, are just as unclear. I want names that say what the code does, so the download and share code reads correctly.

The helper in GlobalVar builds the File for a saved image from the index and context. It maps index 0 to img_<folder>1.jpg under external storage, and it does not check that the file exists. DownloadImage calls it to find where to write. Its class doc also names it as the source of the filename. BigImageActivity calls it for the download and share checks, and the tests call it to find the written file. The name loadImagesFromSDCard suggests it reads images, which is wrong and makes the file.exists() checks confusing. Renaming it to getSavedImageFile says it returns a path.

Every caller has to change together. That means DownloadImage's doc and doInBackground, both BigImageActivity click handlers, the sharing comment in GlobalVar, and GalleryTest. Behaviour stays the same, including the static context and index being overwritten on each call. While I'm in these files, I'm also fixing other odd names: LoadImagesObj, twit, _Intent, LoadMessages and file_url. The existing download, failure and share tests should still pass unchanged apart from the new name.